The Robolectric test classes each carry their own private copies of the same helpers. ScreensTest, AccountTest, MenuTest and CrashTest each define a way to wait for the latest dialog holding a given view and then return it or click that view. AccountTest, MenuTest and CrashTest also repeat the sign-in sequence through LoginActivity. These copies have already drifted: some assert that the dialog is showing and some do not. The wait-for-a-dialog and click-a-dialog-button steps, and signing in, should behave the same in every test and be written once. That makes flakiness fixable in one place.

Right now ScreensTest has a private dialog(int) helper. It spins TestServer.idleUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the given button id. It then asserts the same condition and returns the dialog. Call sites do two things with it. Some dismiss it. Others call findViewById on the same id and performClick, so every click site names the id twice, as in dialog(X).findViewById(X).performClick().

The same logic exists in other classes. AccountTest has shown(int) plus a click(int) helper. MenuTest and CrashTest each have a dialog(int) that waits but skips the final assertion, so a timeout there would only surface later as a null pointer or a missing view. That inconsistency is the real cost. When the helper lives in four places, each one quietly handles the timeout differently.

TestServer already owns idleUntil and is the shared test utility every class calls into, so it is the natural home. I'll put a dialog(int) there that waits and asserts showing plus the view present, then returns the Dialog. Next to it goes a click(int) that does the wait and clicks the view. A separate TestUtils class would also work, but it would split the idling logic away from idleUntil for no gain. The sign-in flow should move to TestServer as well. It clears the token, builds LoginActivity, types the credentials, presses enter and idles, then returns the login activity so callers can inspect the started intent.

In ScreensTest, the double-id click sites become TestServer.click. The dismiss sites become TestServer.dialog(...).dismiss(). The places that read a child view, crash_dialog_msg and text, still take the returned Dialog. The bare api_error_ok call stays a pure wait-and-assert. After that, the Dialog and ShadowDialog imports are no longer needed here.

There are edge cases. AccountTest's signIn waits for either the activity finishing or the incorrect-password dialog. MenuTest and CrashTest wait only for isFinishing. So the shared signIn probably has to accept both outcomes, or the wrong-password test would spin until its timeout. That test will then call TestServer.dialog on login_incorrect_pass_dialog_ok, and the helper needs to assert rather than just return a boolean. Another case is dialogs stacked in sequence, such as crash_dialog_yes followed by crash_dialog_no. The helper has to match on the view id in the latest dialog, not merely on "a dialog is showing", or the second click could hit the dialog that is still closing.

The existing ScreensTest, AccountTest, MenuTest and CrashTest flows become the coverage. They should keep passing with identical step order. The wrong-password test should still fail loudly if the dialog never appears. MenuTest's waitRound also goes away. I still need to check that nothing else in MenuTest depends on it, and that the leftover imports compile cleanly.